The video play handler in the article detail view still calls helpers by their old names: the repeat-tap check on ClickTracker, the JSON copy helpers on JsonUtils, and the Analytics event factory. Those helpers are being renamed across the shared utility modules. This handler has to use the new names so it keeps compiling, with tap, copy and tracking behaviour unchanged.

Today playVideo returns early when ClickTracker.isDoubleClick() reports a repeated tap. It then makes a working copy of the ArticleBean with JsonUtils.toJsonString followed by JsonUtils.parseObject, so the bean passed in is not changed. After starting LiveListPlayerManager it builds the analytics event with Analytics.create. Several utility APIs are being renamed: the repeat-click check is now isFastClick, and other holders and activities switch to it as well. The JSON helpers become toJson and objectFromJson, and the event factory becomes createWithPageTypeAndEnd. This handler needs the same updates.

Adding local wrappers or keeping aliases for the old names would be more work than it is worth. The changes are one-for-one renames with the same arguments: "A0041", "新闻详情页", false for the event, and the same bean class for the copy. So I just substitute the names. I still need to check that objectFromJson gives a true deep copy like parseObject did, and that createWithPageTypeAndEnd takes the same three arguments. If it attached a different page type, the event would change. A test should confirm that repeated taps inside the window are still ignored, that the original bean's video duration is left unchanged, and that the A0041 event still carries mlf_id and news id.